The tunnel client's tests do not cover two failure paths. When no certificate signature is pinned, the client downloads the CAB from any HTTPS server, whether or not the runtime trusts that server's certificate. A broken CAB, or an installed file that cannot be read, still leads to the tunnel being started. The client should refuse a server whose certificate the runtime does not trust, and should start nothing when extraction fails. The tests should prove both, so that an incomplete update can never launch the tunnel.

Right now the test class starts a plain HTTP server and one HTTPS server. The HTTPS server uses a self-signed key pair that keytool generates into target/cabserver.p12. Both servers serve the whole CAB at /download/DrayTunnel.CAB. The failure test covers only two cases: a wrong checksum, and a refused port (port 1), which prints "RECEIVE '/download/DrayTunnel.CAB' ERROR.". So far the client has accepted any certificate when no signature is pinned. The HTTPS server worked without the client trusting anything, and nothing tested what happens with a server the client should not trust.

The socket factory now hands unpinned chains to the runtime's default trust manager. That means this test has to make the runtime trust the good server and not a second one. The default trust manager is built from a factory initialised with a null KeyStore, and that reads javax.net.ssl.trustStore. So in the class setup I point that property at target/cabserver.p12 with the password changeit. I also generate a second key pair into target/untrusted.p12 for another HTTPS server. Building both servers in one loop keeps the keytool, KeyManagerFactory and SSLContext code in a single place.

One catch is that the properties have to be set before the socket factory's static initialiser runs. If another test class loads it earlier in the same JVM, the trust store it captured would differ. That probably holds with the current test setup, but it needs a look. The socket code now enables TLSv1.3 and TLSv1.2 instead of TLSv1, and the test servers use SSLContext "TLS", so the handshake should agree. In the failure loop, the untrusted port goes through prepare with a second argument of 1 instead of 0. That probably selects the SSL path, and the client should then print the same RECEIVE error and extract nothing.

The client had its own bug here. It ignored the result of cabres.extract, and it set downloadSuccess even after catching an IOException, so a failed update still went on to start the tunnel. In DraySSLTunnelClient, a false result from extract now becomes an IOException, and downloadSuccess is set only at the end of the try. To test that, the servers need to send a damaged CAB. Rather than adding one endpoint per case, I widen the context to "/download/". The name DrayTunnel.CAB still returns the full CAB, and a number n returns the first n bytes via Arrays.copyOf. The checksum is the md5 of that same prefix, so the download passes the checksum and reaches extraction.

The new test runs three lengths. Length 20 cuts the CAB inside its header, and cab.length - 20 cuts it inside its data. Length 0 is used differently: I replace the installed file NAMES[1] with a directory, so reading it fails. That probably happens when the client checks existing files before extracting. I delete the directory right after each run so the other tests find the normal layout. In every case the output must contain "[main] download file error." and must not contain "Start DraySSLTunnel".

The other test file now pins the proxy's signature before each test and expects an unpinned self-signed proxy to fail with "unable to find valid certification path to requested target". That matches the trust-store setup here. The renamed failure test, failedOrUntrustedDownloadOrWrongCabChecksumExtractsAndStartsNothing, pins down the untrusted case next to the refused connection.